Publication search ignores the service it is supposed to use. With offline content available it should start on the first offline service, and after a catalog update it should switch to the primary service and search the current keyword again. Today searches probably keep using whatever service the repository already had.

Right now the view model writes the chosen service into its own `filter`, both at startup when `isOfflineAvailable` is true and inside the catalog-update callback when `primaryService` is non-null. The actual search goes through `searchRepository.loadNewspapers(keyword)`, which probably builds its query from `searchRepository.searchFilter`. If `filter` is not that same object, the service switch never reaches the repository. The fix is to set the service on `searchRepository.searchFilter` directly, since that is what the search reads. I prefer this to passing the service into `loadNewspapers`, because that would change the repository's signature and its other callers.

The keyword is still read from `filter.filterKeyword`. I need to check whether `filter` and the repository filter can hold different keywords. Otherwise a re-search could run with a stale keyword. A null or empty keyword still loads nothing. `offlineServices.first()` throws if the list is empty while offline content is reported available, and that still needs a look. A test should check two things. With offline content available, the repository filter starts on the first offline service. After a catalog update, the repository filter holds the primary service and `loadNewspapers` runs with the current keyword.